On the profile entry screen, a user whose saved sex is FEMALE is shown with the boy checkbox ticked, because both the gender value and the checkboxes always come out as male. Saving can also leave the save button dead with the loading indicator still spinning in one response path. Some error responses without a title or message crash the error dialog instead of showing something sensible. The profile should show the right gender, and the screen should always recover after a save.

When the profile loads, the branch for sex equal to "FEMALE" assigns gender = "MALE", so every profile gets MALE. On top of that, gendercheckbox_boy is always set checked and gendercheckBox_girl always unchecked, whatever gender turned out to be. I'll set "FEMALE" in that branch and drive both checkboxes from gender, so they stay consistent with the value that gets saved. Unknown values still fall back to MALE.

In the save response handling, the inner condition has no else. When it fails, nothing re-enables saveBtn or calls hideLoading, and the user is stuck. I'll add an else branch that does both. In the failure runnable, jsonObject.getString("message") never returns null. It throws when the key is absent, and "title" is read without any check. Guarding with has("message") && has("title") makes the dialog show only when both fields exist, so the existing fallback path handles the rest, which still needs a look to confirm. A test should load a FEMALE profile and check that the girl box is ticked. Another should send an error payload missing "title" and check that nothing throws.